The method in the castration adapter that recalculates PS and village service income after a castration record changes is hard to follow because its local variable names do not match what they hold. The "January" query runs for any month, the "max" query is actually a row count, the "insert" query is an update, and the "Autoid" values are income totals or counts, not IDs. I want these locals, and the return value in the income lookup helper, to have names that say what they hold. Nothing about which rows get updated, or with what values, should change.

The income recalculation block first counts the non-deleted rows in tbl_tracker_ps_service_income for the current year, month, VillageCode and PSCode. If that count is above zero, it sums TotalIncome from tbl_castration twice. One sum covers the current village. The other covers the whole PS. It then updates the PS income row with the PS-wide total and recomputes community_total from ServiceTotalIncome. After that, if sVillageCode is set, it reads the other village income columns through ReturnServiceIncomeValue and rewrites the village row, but only when the village castration sum differs from the stored CastrationIncome.

The logic is readable once you trace it. The names make that harder than it needs to be. smaxquery and qAutoid hold a count query and its result. januarySumIncome holds the village sum query for any month. jAutoid and psAutoid are the village and PS castration totals. smaxquery1 is the PS update. sInsertquery is the village update. ReturnServiceIncomeValue also reuses qAutoid for a column value it reads. Someone reading only the names would expect ID lookups, a January-only query, and an insert. None of those is what the code does. The comments already try to explain the behaviour, and that is a sign the names are not doing their job.

I'm keeping this to a pure rename: incomeCountQuery and incomeRowCount, villageSumQuery and villageCastrationTotal, psCastrationTotal, updateQuery, sVillageUpdateQuery, and sIncomeValue in the helper. The code invites bigger changes. I could pull the repeated VillageCode/PSCode/year/month filter into a helper, or unify how the PS code is fetched: the village sum uses Validate.RetriveSharepreferenceString while the PS sum and the update use sPSCode. I could also look at whether getMaxRecord is the right name for something used for counts and sums. Each of those either changes behaviour or touches dataProvider, which other code probably relies on. They would make the review harder to reason about. I'll leave querysum alone, because it already reads well enough next to the new names.

The things to be careful about are mechanical. Every use of each old name has to move together. That means the condition on the count, the castration argument inside the community_total arithmetic, the comparison against CastrationIncome, and the TotalIncome sum in the village update. The two qAutoid locals live in different methods, so renaming one does not affect the other. The new names must not collide with anything declared later in the method or with fields on the adapter. That still needs a quick look across the rest of the class. The existing comments mention the row count and the PS-wide sum in words rather than by variable name, so they stay accurate.

No other file should need to change. All the renamed identifiers are method locals, and ReturnServiceIncomeValue keeps its signature and return type. The SQL strings should come out character for character the same as before, since only the variable holding each string changes, not its contents.

A test should pin down that the behaviour really is unchanged. With a PS income row present for the month, village and PS, the PS row should get CastrationTotal equal to the PS-wide castration sum, community_total equal to ServiceTotalIncome plus that sum, and IsEdited set. The village row should be rewritten only when the village sum differs from the stored CastrationIncome, with TotalIncome equal to the other five village incomes plus the new sum. When no PS income row exists, neither table should be touched. If it's easy to capture the SQL passed to executeSql, comparing those strings before and after the rename is the most direct check.